The local variable names in the click listeners contradict the types they hold, and that makes the code hard to read. In DispatchClickListener, a GalleryFragment is named previewFragment and an ImagePreviewFragment is named folderPickerFragment. The rename-folder branch uses string and string2 for the raw and trimmed folder names. Sibling listeners and observers have the same problem. Anyone reading these branches has to check the cast to learn what each variable really is. I want names that match the type or the role, with behaviour left exactly as it is.

Each case in DispatchClickListener.onClick casts this.listener to a concrete type and then works on it. In case 0 the cast result is a GalleryFragment stored as previewFragment, and the only thing done with it is finishing the hosting activity. In case 1 an ImagePreviewFragment is stored as folderPickerFragment. That branch sets the view model's previewShowing to false, currentPosition to -1 and currentRes to null. Neither name describes the object it holds, and folderPickerFragment is actively misleading, because it suggests the folder picker UI rather than the image preview. A reader tracing the preview-close path would reasonably go looking in the wrong class.

Case 5 handles the rename dialog. It reads the tvContent EditText into string. If the trimmed value is blank, it shows a toast and breaks. Otherwise it stores the trimmed value, string2, under "user_saved_dir" in MmkvPreferences.mKv, throws if mKv is uninitialised, dismisses the dialog and logs. The names string and string2 hide the one distinction that matters here: the raw input versus the trimmed value that is actually persisted. I'll call them folderName and trimmedName.

I could also pull the repeated getViewModel() calls in case 1 into a local, or merge the near-identical preview-reset logic that appears in ShareClickListener. I'm choosing not to. The aim is a pure rename with zero behavioural risk. The Intrinsics.checkNotNullParameter calls keep their "this$0" message strings as they are, since those are runtime text and not names. The key "user_saved_dir", the toast resource and the order of dismiss and log also stay as they are.

The same naming problem exists in the other listeners. ShareClickListener has pickerFragment, DialogClickListener has pickerFragment plus w and l2 for the window and its params, and ActionClickListener has folderFragment. ResultStateHandler has a vague content for groupResize, and PreviewHideObserver has t and fr. I'll rename all of these consistently, using imagePreviewFragment wherever the type is ImagePreviewFragment. For the Kotlin override in PreviewHideObserver, renaming the parameter of invoke is harmless only if no caller passes it by name. That probably holds, since it is called through a function interface, but it still needs a check.

Since nothing functional changes, the tests should pin down the current behaviour and not any new behaviour. Clicking case 1 should leave previewShowing false, currentPosition -1 and currentRes null. In the rename dialog, blank or whitespace-only input should show the toast and keep the dialog open. Padded input should store the trimmed name under "user_saved_dir" and then dismiss. Case 0 should finish the activity. A compile together with these existing checks is enough to confirm the rename.